The tutorial target lookup, `findTargetView`, accepts a nullable `ViewType` even though a caller always has a concrete step to highlight. Implementers have to tolerate null for no reason. Make the parameter non-null everywhere so the contract is explicit and the implementations stay simpler.

Every `findTargetView` override in the options adapter's view holders, and in the fragments that serve as tutorial targets, currently takes `ViewType?`. The `when (type)` blocks match only concrete enum constants, so null just drops through to whatever default branch each one has. The optional type probably comes from the shared interface that declares `findTargetView`. I tighten that declaration to `ViewType`, which means every override has to change with it. That covers the two holders in this adapter, `OptionsAdapter`, `AccountOptionsFragment`, `AccountPageFragment`, `SettingsFragment`, `MainPagesFragment`, and probably others elsewhere that I still need to check.

I prefer this to leaving `ViewType?` and adding explicit null handling. Null has no meaning here, and the `when` branches already assume a real value. Any call site that passes a possibly-null value, perhaps from Java code or from a stored step, now has to be found and either unwrapped or guarded. Some `when` expressions might become exhaustive and need their `else` reviewed. A test should confirm that each known `ViewType` still resolves to the same anchor view, for example `TYPE_OPTIONS_INFO` to `arrowIcon`.